The DTOs map their JSON keys with annotations that come from several different sources: serialization.JsonFieldName, json.JsonFieldName, and an unclear Na.c_2. The DTOs should all declare key mappings the same way, using Gson's standard annotation. That way the wire names, such as "vettingCode" and "acknowledgeSoftVettingWarning", are read by the serializer the app actually uses.

VettingMessage uses serialization.JsonFieldName to map code to "vettingCode" and isAcknowledged to "acknowledgeSoftVettingWarning". Sibling DTOs like CancelOrderResponse use an odd c_2 annotation from Na, and others use json.JsonFieldName. If Gson is the serializer at runtime, these custom annotations probably do nothing. Gson would then fall back to property names, and "vettingCode" would not bind to code. I plan to switch each DTO to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not add a wrapper or alias annotation, because that would just recreate the fragmentation. Where a file already uses the @field: target, as PaymentMetadata and ActionType do, I keep that target.

Nullability and defaults stay as they are. In VettingMessage every field defaults to null, so an empty object is still valid. The rest of the DTOs need the same import swap, and the old annotation classes probably become unused afterwards. A test should round-trip VettingMessage through Gson and check that "vettingCode" maps to code and "acknowledgeSoftVettingWarning" maps to isAcknowledged. It should also check that {} deserializes to all nulls.